The checkout screens are typed against binding classes whose names do not match the layouts they bind. One example is OrderSummaryBinding for order_summary_layout. The binding class names should follow the layout names so the screens compile against the bindings actually generated for those layouts. This keeps the checkout flow building.

OrderSummaryActivity extends BindingViewModelActivity parameterized with OrderSummaryBinding and OrderSummaryViewModel, and it imports that binding from the binding package. The order summary screen's binding is now the abstract OrderSummaryLayoutBinding, with OrderSummaryLayoutBindingImpl behind it. That class carries the views of order_summary_layout and a bindable viewModel field of type OrderSummaryViewModel. Any place that still names OrderSummaryBinding probably no longer resolves. The fix is to swap the import and the generic argument. The view model type and the OrderSummaryView interface stay as they are.

I prefer renaming the references over keeping an alias class. An alias would leave two names for one layout, and the base classes are generic over the binding type anyway. The same rename applies to OrderSummaryFragment, which extends BaseFragment, and to ContactInfoActivity, which moves to ContactInfoLayoutBinding. Other checkout screens and layouts probably need the same check. I also need to check that the layout resource the activity returns from R still matches the new binding. A build plus a launch test of the order summary screen should confirm that binding inflation works and that the view model gets attached.